The share dialog and the invite-friends screen use an adapter class named ShareQrCodeListAdapter2. The dialog also has fields shareQrCodeListAdapter2 and shareQrCodeBeanList2. The "2" suffix says nothing about what the class does, and the name makes it look like a variant of the promotion/QR-code list. In fact it renders the row of share options: platforms, save image, more. That makes the dialog code hard to follow next to the real QR-code list. The class and its uses should get a name that describes the share-options role. Behaviour, layouts and click handling must stay exactly the same.

ShareQrCodeDialog holds two adapters over the same bean type, ShareQrCodeBean. The first, shareQrCodeListAdapter, drives R.id.recyclerView. It is the promotion list, where clicking an item keeps exactly one promotion checked and refreshes the preview, title, QR bitmap and gameName. The second, shareQrCodeListAdapter2, drives R.id.recyclerView2 with R.layout.layout_share_qrcode_item2. Its click listener copies the invite text to the clipboard. It then branches on the item name: save image, "more share", or ShareHandler.openSharePlatform with the item's name and type. The class comment already says it shows a local drawable from getResId, with no login or checked state. So it is not a QR-code list at all. It is the list of share options.

The confusion comes only from naming. The suffix "2" was probably added when a second list was needed and the existing class was copied. That name has spread to the backing list shareQrCodeBeanList2 and to InviteFriendsActivity, which builds the same adapter with layout_share_qrcode_item3 for its rlv_share row. Anyone reading the onItemClickListener blocks has to remember which "QrCode" adapter is which.

I am going with a plain rename: ShareOptionListAdapter for the class, shareOptionListAdapter for the dialog field, and shareOptionBeanList for the initial empty list. One alternative is to merge the two adapters, since they share a bean type and a base class. But their binding differs: checked state and login on one side, a local drawable on the other. Merging would mean a mode flag, which is worse than two clearly named classes. Another option is to keep the class name and only rename the fields. That would leave InviteFriendsActivity importing a misleading name. I am leaving the layout file names (layout_share_qrcode_item2 and item3) alone. Renaming resources touches XML and other references that still need a look, and it is not needed to make the Kotlin and Java read correctly.

Every reference has to move together or the build breaks. In the dialog that covers the field declaration and the construction in the init code. It also covers the click listener registration, both reads of data[position].name and data[position].type, the recyclerView2 assignment, the initial setNewInstance with the empty list, and the setNewInstance(list) call in onNext after the "more share" item is appended. In InviteFriendsActivity it covers the import, the mShareAdapter field type and the constructor call. The Java file itself is moved to match the new class name. I should also search the project for any other mention of ShareQrCodeListAdapter2, such as other activities, proguard rules or reflection by string. A leftover there would compile-fail or fail quietly at runtime.

There are no edge cases in behaviour, because nothing changes semantically. Item order, the name-equality branches against localized strings, the clipboard contents and the empty-then-replace flow in onNext all stay as they are. The one thing to be careful about is a careless find-and-replace. It must not touch shareQrCodeListAdapter (no suffix), which is the promotion adapter and must keep its current name and listener.

For verification, a compile is the main check, since every stale reference shows up there. Beyond that, a UI test should confirm a few things. Opening the dialog fills recyclerView2 with the platform entries plus "more share". Tapping a platform entry still copies the invite text and calls openSharePlatform with that entry's name and type. Tapping a promotion in the first list still toggles the checked item and updates the QR image. The invite-friends screen should still show its share row.